Stopping the monitor service currently shuts down the shared timer returned by Config.getTimer(). That timer is also used by other services, so stopping the monitor kills their scheduled work too. After that, nothing else can schedule on the timer. Stopping the monitor should end only the monitor's own periodic reports (base, config and status), and leave the shared timer and everything else on it running. This matters because the monitor can then be stopped or redeployed without breaking the rest of the server.

Today startService schedules three fixed-rate tasks on Config.getTimer(): BaseMonitorMessageTask, ConfigMonitorMessageTask and StatusMonitorMessageTask. Each runs with an initial delay of 0 and with the basic, config and status intervals in seconds. The ScheduledFutures these calls return are thrown away. Because the service keeps no handle on its own tasks, stopService has only one way to stop them: check isShutdown() and then shut down the whole timer. The existing comment already admits this stops every task on the timer, not just the monitor's.

I'll keep the three futures in a list field on the service and, in stopService, cancel each one and then clear the list. The other option the code points to is giving the monitor its own private executor. That would change how scheduling is set up and would add a thread pool that needs its own lifecycle. Tracking the futures keeps the shared timer, which the code clearly means to be shared, and touches only start and stop. I'll call cancel(false) so a report already being sent can finish its UDP send instead of being interrupted halfway. Future runs are still suppressed. Clearing the list means a second stopService does nothing. It also means a later startService doesn't pile fresh futures on top of cancelled ones. If startService fails before all three are scheduled, stop still cancels the ones that got registered.

A test should check that after stopService the shared timer is not shut down, and that something else can still schedule on it. It should also check that no more monitor datagrams arrive. The new MonitorServiceTest already listens for the JSON datagrams over loopback, so it can probably be extended to check the timer's state after stopping.